The build-version loader in InitNetTradeServlet allocates a Properties object that is never used. It is only cleared and nulled in the cleanup block, and the one that is used has an unclear name. Tidy this up so the method is easier to read, without changing its behaviour.

In getBuildVersionNumber I create two Properties objects, aprop and bprop. Only bprop loads "/com/rennero/nettrade/build.properties" and supplies ntbuilddate from "build.datetime". aprop is created, then cleared and set to null in the finally block, and does nothing else. It is dead weight, and the aprop/bprop pair suggests a second source that does not exist. I'll drop aprop and rename bprop to buildProperties so the name says what it holds. I'll also remove aprop's clear/null from the cleanup and keep the equivalent for buildProperties.

Behaviour stays the same. A missing resource still makes load fail, and that exception is logged at SEVERE while ntbuilddate keeps "00-00-0000". A file without build.datetime still sets it to null, as the comment already says. I'm not touching those edge cases here. A test could pin down the value read from a present build.datetime and the default that stays when the resource is absent.